The fragment helper class calls methods on FragmentTransaction with single-letter names such as a, b, c and e. It is unclear what each call does, and the same name a stands for several different operations. These names do not match the support library's FragmentTransaction API, so the class cannot be built against it as it stands. I want each call to use the library's real operation, with the adding, removing, detaching, attaching and back-stack behaviour kept exactly as it is today. Then the helpers compile and a reader can follow what each transaction does.

The helpers all follow one pattern. They get a FragmentManager, either the activity's or a parent's child fragment manager, begin a FragmentTransaction, queue one or more operations and commit. Every queued operation goes through a method whose name is unclear: a, b, c or e. The public API of android.support.v4.app.FragmentTransaction names these operations add, remove, detach, attach and addToBackStack. So the calls here probably do not resolve against the library, and anyone reading the file has to guess what each one means.

I can work out which operation each call means from its arguments and from where it is used. a(resId, f, tag) and a(f, tag) sit in the two branches of the resId != -1 check, and the comment there calls -1 the marker for a fragment added without a container view, so both are add. The single-argument a(fragToRemove) is applied to a variable named fragToRemove and guarded by isRemoving(), so it is remove. b(fragment) runs only when the fragment is not yet detached, and the comment says an already detached fragment gets no transaction, so it is detach. c(fragment) and c(child) are attach. e((String) null) is the step the comment describes as putting the transaction on the back stack without a name, so it is addToBackStack.

I am renaming the calls and leaving the helpers' shape alone. I could wrap the transaction in a small adapter or rewrite the helpers more broadly, but the mapping is one-to-one, and a rename keeps every guard, comment and commit exactly where it is. It is also the same kind of clean-up happening around this class. The data fetchers now take a FetchListener instead of a type named c, and ActionBarController calls LowerActionBar methods such as addItem, refreshVisibility, dragBy and removeItems.

The behaviour must stay the same after the rename. The -1 sentinel still decides between the container and containerless add. The replace-style helper still removes fragToRemove only when it is non-null, adds screenFragment under getFragmentTag(), and pushes the transaction on the back stack with a null name. I keep the (String) null cast on addToBackStack. The removal helpers still skip a null fragment or one that isRemoving(). The detach helper still commits only inside its guard. The two attach helpers still queue the attach only when !isDetached() but commit in both cases. I am not changing that ordering here, though the guard reads oddly for an attach and deserves a separate look.

Other code needs checking too. The remaining calls to FragmentTransaction or FragmentManager elsewhere in the project may use the same unclear names and should get the same treatment. I also need to confirm that the screen fragments passed in extend the new BaseFragment, since the replace helper reads getFragmentTag() from screenFragment.

A test should mock FragmentManager and FragmentTransaction and check the exact calls. With resId -1 it should see add(fragment, tag), and with a real id add(resId, fragment, tag). The replace helper should call remove, then add, then addToBackStack(null), then commit. Removal of a fragment that is already removing should begin no transaction. Detach of a detached fragment should leave no commit, and attach should commit in both states but queue attach only for a fragment that is not detached.